When a collector of the transcription fetch flow throws, or stops early as with `first()`, the fetch's own error handling catches that exception and emits a Failure. This breaks flow rules and hides the collector's error. Only errors from the request or response should become Failure, with exactly one result emitted.

Right now the `FlowCollector` extension calls `emit` inside the `try` for both the Success and Failure branches. The `catch (e: Exception)` therefore also covers whatever happens downstream during `emit`. If the collector throws, or the flow is cut short by an operator like `take` or `first`, that exception lands in the catch. The function then emits a second value, `FetchResult.OnFailure(e.localizedMessage)`, after a Success was already delivered. That violates exception transparency, so the collector's real error probably turns into a flow-rule error instead.

I'll make the `try`/`catch` an expression that only produces a `FetchResult`, then call `emit` once after it. The empty-transcriptions rule stays as it is. So does using `result.message` and the exception's message, which may be null. A test should use a collector that throws on receiving Success and check that its own exception propagates. It should also check that `first()` returns the single result.